Our view lookups still cast the result of findViewById to EditText, TextView and similar types, even though findViewById is now generic and infers the target type. These casts are redundant clutter that lint flags as warnings. Remove them across the app's activities, fragments and view holders without changing behaviour.

In initViews, CreateNoteFragment casts the title and content views to EditText and the activity's title view to TextView. Since findViewById became generic, returning T extends View, those casts do nothing at runtime. The type of the field or local variable already drives inference, so dropping the casts keeps the same types and the same ClassCastException if a layout ever holds the wrong widget. The setImeOptions call, the visibility change and the back listener setup stay exactly as they are.

The same cleanup belongs everywhere the pattern shows up: ChatRoomFragment, LoginActivity, the various ViewHolders, AboutFragment, AchievementsFragment and FormActivity. A few casts, such as mPassword and mButtonSend in some files, probably should get the same treatment, so I'll sweep for leftovers. There is no new behaviour to test. A successful build with the lint warning gone, plus the existing screens still opening, is enough.